The generated product list binding, and several sibling binding classes, set their TextView text by calling androidx.camera.core.impl.utils.s.r. That is an internal camera library class whose name is unclear, and it has nothing to do with data binding. The text bindings for a product row should go through the standard data binding text setter. The row's name, size, description and prices should keep rendering exactly as they do now. The bindings should not rely on an unrelated internal utility that can change or disappear between library versions.

In executeBindings, when the dirty flags overlap 0x3L, the product list binding pushes seven computed strings into TextViews through androidx.camera.core.impl.utils.s.r. Those strings are the basic and premium totals, the per-year prices, the description, the name and the size. The image URL is handled separately by BindingAdapterClass.loadImage. The text setter is a camera package's internal utility with an opaque name, so what it actually does is unclear. Tying a plain list row to it is fragile. It also sits oddly next to the rest of the data binding runtime this class already uses.

The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data binding library provides for android:text. Its argument shape is the same: a view and a CharSequence. Each call maps one to one, and the 0x3L guard and the loadImage call stay as they are. I could write a small helper in the app's own util package instead, next to loadImage. But that would duplicate library behaviour and leave each binding class with its own text setter. Using the library adapter keeps these classes consistent.

The same problem appears elsewhere. The cart item binding and the product detail fragment binding also call s.r. The activity product details binding imports that class and uses short type names like g0 where the real type is MutableLiveData, and the cart item binding uses v where the real type is ViewDataBinding.IncludedLayouts. Those need the same cleanup in step, or the project ends up half-migrated. One edge case is nulls, for example a missing description or size. I want to confirm setText renders null as empty text, as the current setter probably does. A test should bind a product, check every TextView's text, rebind with a changed price, and bind one with null fields.